When a photo is taken with the camera through GetPhoto, the crop step ignores the width and height the caller asked for and always crops to 400 by 400. Picking from the gallery already honours the asked size. Camera shots should be cropped to the requested dimensions too, so callers get the size they asked for whichever source the user picks.

In YxBaseAct's result handling for a camera shot, initPicParams runs first and then a CropImageIntentBuilder is built with a hard-coded 400 by 400. The gallery path instead uses YxPhoto.mWidth and mHieght, which come from the arguments to GetPhoto. The fix is to pass those same static fields for the camera crop. Because initPicParams has already restored them, they should hold the asked size even after the process was killed behind the camera activity. That restore is probably where the values get re-read, so that is the part to double-check, rather than threading the size through the intent some other way.

The existing test in YxMainActTest covers the gallery crop. I'll rename it and extend it. After the gallery checks, it calls GetPhoto again with "300" and "200", picks dialog item 0 (the camera), and feeds back RESULT_OK with null data. It then takes the next started activity for result and asserts that outputX is 300 and outputY is 200. This pins down that the camera crop intent carries the requested dimensions rather than 400.